The podcast player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`, including the lookups on the track-info dialog view. These casts are redundant: the lookup already returns the type the assignment expects. They add noise, lint flags them, and they make the many near-identical activities harder to read and keep in sync. The wanted outcome is that every such lookup in this activity, and in its sibling activities, reads without a redundant cast, while behaviour stays exactly the same.

In this activity, every view lookup except those into plain View locals casts its result explicitly. That covers the recycler set up in onCreate, the ad container fetched once at startup and again in onDelayedAdLoad, and the lazily found `trackTitleView` and `currentTimeView`. It also covers the text views and the scroll view pulled from `trackInfoView` when the track-info dialog is prepared. Each cast names the same type the variable or field is declared with, so the cast tells the reader nothing new.

These casts are redundant because `findViewById` on both the Activity and View is generic over the return type. The compiler infers the type from the assignment target. With the casts in place, the code still compiles and runs, but lint reports redundant casts, and the repetition across the dialog code hides the logic that matters. That logic is showing or hiding each heading, line and text row depending on whether its value is empty.

The change itself is just dropping the cast at each `findViewById` assignment. I could make it smaller and only touch the lint-flagged lines, or wrap the lookups in a helper, but a helper would add indirection for no benefit. The sibling activities get the same edits, so the family of classes stays uniform.

Some casts are not part of this. `(WindowManager) getSystemService(...)` stays, because `getSystemService(String)` returns Object and is not generic, so that cast is still needed. I also leave plain `View` locals such as `artistHeading` and `artistLine` untouched, since they never had a cast. Null handling stays as it is. The lazy lookups still check for null because those views may be missing from the layout, and the dialog code still guards each view before using it. Removing a cast does not change the runtime result. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. For the scroll view, the local stays `final` so the posted runnable can still capture it.

The sibling activities probably need a look too, because they vary in small ways. One uses a fully qualified `R` class on a single lookup, and another breaks a lookup across two lines with the cast on the first. Each of those needs the cast removed without disturbing the rest. The project's compile SDK and support libraries have to be recent enough that `findViewById` is generic. Otherwise the cast-free assignments would not compile. That is probably already true, given the RecyclerView and LocalBroadcastManager usage, but it is worth confirming in the build configuration.

There is no new behaviour to test, so what matters is that nothing regresses. The project should build cleanly, and the redundant-cast lint warnings for these lookups should be gone. Any existing UI test should still find the recycler populated and the banner loaded into the ad layout. The track-info dialog should still hide rows whose text is null or empty and show the others with the right text. The description should still scroll to the top after layout.